The group post sliding-up panel no longer builds. Its adapter listener still overrides the old callback names, which do not match the adapter's listener interface. Restoring adapter state calls a method the adapter no longer provides. The comment-submission handlers also call a read-only check that the panel does not define. The panel should build again and keep working against the current adapter API. Users without a role in a group, such as people viewing a public channel from outside, must still be unable to submit comments from a post.

The panel hands `adapterListener`, a `GroupDetailAdapter.GroupDetailListener`, to the adapter. Right now it overrides `getHeaderView`, `onShowComments`, `onPointClicked`, `onPointCommentSubmitted`, `onCommentSubmitted`, `onTouchChanged` and `onLinkClicked`. The listener interface now probably declares these as `getMainLayout`, `onMoreClicked`, `onPinClicked`, `onPinPhotoClicked`, `onPhotoClicked`, `onCommentFocusChanged` and `onCommentSubmit`, with the same parameter lists. `restoreAdapterState` calls `adapter.restoreState(bundle)`, but the adapter's restore entry point is now `setMapState`. On top of that, both comment handlers already begin with `if (isReadOnly()) return;`, and nothing in this class defines `isReadOnly`.

I will rename each override to its new interface name and leave every body as it is. Some of the new names say little about what the method does: `onCommentSubmit` receives a URL and still forwards it to `listener.onLinkClicked`, and `onPinPhotoClicked` still handles a submitted comment. Why the interface uses these names is unclear. Renaming the interface back would be more readable, but the pin panel's adapter already overrides `onMoreClicked`, so I align with the interface rather than fork it. Since the names no longer explain the bodies, I keep the existing comments in place.

For the read-only check I copy the definition the pin panel uses. A panel is read-only when `group` is non-null and `group.getRole() == MemberRole2.EMPTY`. When `group` is null, because `setGroup` has not run yet, the panel is not read-only, so submissions go through. That matches the pin panel's behaviour, and I keep it so the two panels agree. `MemberRole2` must be imported in this file, which I still need to check.

A test should check that, with a group whose role is `EMPTY`, both comment callbacks return early and do no work. With any other role, and with no group set, they should proceed. It should also check that `restoreAdapterState` passes its bundle to the adapter's `setMapState`. Finally, it should check that the renamed callbacks reach the same outer listener methods as before: the pin-click callback reaching `onPointClicked`, and the URL callback reaching `onLinkClicked` and returning its result.